In Polygons, the local variable that holds each freshly built TriangleArray in the fixed-polygon loop is called `taw`. The name is cryptic and says nothing about what it holds. I want it renamed to something self-explanatory so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the keys of `fixedPolySpecs`. For each key it pulls out the joint name and material name, builds a TriangleArray from the Vector stored under that key, sets `Geometry.ALLOW_INTERSECT` on it, and passes it to `storeFixedPolyGeometry`. The local holding that array is `taw`. It is unclear what the abbreviation stood for, and it doesn't match the type, so a reader has to stop and work it out. Renaming it to `triangleArray` matches the type and the `buildTriangleArray` call that produces it.

The variable is scoped to the loop body, so the rename only touches its declaration and its two uses. Nothing outside the loop can refer to it. The comment about setting capabilities before the geometry goes live still applies unchanged. No test needs to change, because the build, the capability flag and the store call stay exactly as they are. Compiling is enough to confirm the rename is complete. Other files in this change may carry similar renames; I'd check those separately.